The `OverlayOptions` builder names its swipe-to-dismiss settings after visual ideas such as gravity, radius, blur ratio and dismiss-on-touch. Those names do not match what the settings control in Slidr, so callers set them almost blindly. The builder should use names that state what each value does, like position, sensitivity, scrim alpha, velocity/distance thresholds and edge-only/edge size.

Today the `Episode` activity builds an `OverlayOptions.OptionsBuilder` with `setGravity`, `setScale`, `setShadowColor`, `setOpacity`, `setOffsetX`, `setRadius`, `setFocusRatio`, `setDismissOnTouch` and `setBlurRatio`, then passes the result to `Slidr.attach` via `toSlidrConfig()`. The values clearly feed Slidr's own settings. The 2400 is a fling velocity, not a radius. The 0.25 is a distance threshold, and the boolean limits the swipe to the edge rather than dismissing on touch. I am renaming the builder methods and their fields to Slidr's vocabulary and keeping the same range annotations, because keeping old aliases would preserve the confusion.

The values passed stay identical, so left-edge dismissal behaves as before. The same `Episode` setup exists in several files, each with slightly different literal styles such as `0`, `0f` and `(float)0.0`, and every call site must move to the new names or it won't compile. I still need to check that `toSlidrConfig()` maps each renamed field to the right Slidr setting. A test should confirm that building with these values yields a config with the same position, thresholds, scrim alphas and edge settings.